The generic goods-list fragment no longer compiles against the current base library and helpers. It still reaches the view model through a getter method and calls a dp conversion and an add-to-cart popup setter in forms those helpers no longer offer. The goods list feeds the store, brand and merchant screens, so it should build again and behave exactly as before. Its arguments, brand and tag filters, sort order, refresh, clear(), detail navigation and add-to-cart reset should all work as they do today. Tests should be able to reach the fragment's view model directly.

Today BaseGoodsListFragment reads and writes its view model only through getMViewModel(). It does this in initData, where it copies type, brand_id, keyword, goods_id, category_id, group_id, tag_id, is_admin, order_activity_id, coupon_id and supplier_id out of the arguments. It also does it in the title and bean observers, in the selector callback that sets brand, tag, sort and desc and then calls onRefresh, in the detail click that checks for type "7", in the add-to-cart cast, and in clear(). Elsewhere it pads the tip text with 13.getDp() and 6.getDp(), and it resets the popup in onRefresh with setGoodsId(null). Code near it, such as BaseDealerGoodsListFragment and the new dealer test, already uses mViewModel as a plain property, including from outside through BaseMVVMActivity. That suggests the base classes now expose the view model as a property. The getter-method form probably no longer resolves in Kotlin the way this file expects.

The cause is a mismatch of call forms, not of behaviour. The view model is probably exposed as a property named mViewModel, so I use it by that name everywhere in this file. Going through mViewModel directly reads the same as the sibling dealer fragment. The dp helper now appears to be a plain function that takes the value, not an extension on Int, so the padding becomes getDp(13), getDp(6), getDp(13), getDp(6). The goods id on GoodsAddCartPopHolder is probably a Kotlin property now, so the reset becomes an assignment to goodsId. If that property has a custom setter, assigning still runs it, so no side effect of the old setter is lost. I still want to confirm that in the holder.

I could add a local getMViewModel() shim or an Int extension that wraps getDp. That would keep this file untouched, but it would leave two ways to do the same thing, and the dealer code has already moved to the property form. Changing the call sites is small and mechanical, and it keeps the module consistent, so I prefer it.

The semantics need to stay exactly the same. type still falls back to "" when the argument is missing, so the detail click's check for "7" never sees null. The title observer is still registered only when goodsCateSelectorHolder already exists, so I leave that ordering alone. The selector callback must still write all four filters before onRefresh. clear() still nulls brand_id, tag_id, sort and desc without triggering a refresh. The cast to AddCartInterface still throws if a subclass's view model does not implement it. This update does not change that, and it is not a place to change it quietly. The padding must come out at the same pixel values, so I need to check that getDp(n) computes what n.getDp() did.

Other files change alongside this one. In BaseDealerGoodsListFragment, the selector is now primed through property assignments, DealerSelectPopHolder is built with mContext!!, and getInstance accepts a nullable Bundle. Several DealerApi parameters become nullable so that callers can pass through values they may not have. I should also check the concrete subclasses of BaseGoodsListFragment for any leftover getMViewModel() calls.

A test should open a goods list with arguments and check that the view model fields hold them, including type defaulting to "". It should drive the selector callback and check that brand, tag, sort and desc are set and that a refresh reloads the list. It should call clear() and check the four fields are null with no reload. It should also trigger onRefresh and check that the add-to-cart popup's goods id is cleared. The dealer jobs test already reaches mViewModel on the list fragment, so it serves as a compile-level guard for the property form too.